In the account editing screen, and in several sibling fragments that send form data, some local names are misleading or meaningless. The submit button is called etSubmit, which reads like an EditText field, and the list of POST body values is called nameValuePairs1, which says nothing about its role next to the nameValuePairs list used to build the query string. I want these names to say what they are, and to be the same across the fragments. Nothing a user sees or sends to the server should change. This is purely so the code is easier to read and maintain.

In the edit account fragment, the button found by R.id.submit_edit_acc_btn is held in a field named etSubmit. The "Et" suffix is what this class uses for its EditText fields: emailEt, firstNameEt, lastNameEt, zipEt. So the button's name suggests it is a text field. The request method builds two lists. nameValuePairs feeds URLConnector.toGetURLString for the URL. nameValuePairs1 holds email, first_name, last_name and zip and goes to executeAsync as the post body. The trailing "1" hides that split.

I'll rename the field to submitBtn and the body list to postParams. Those names describe the role of each thing rather than its order of creation. I'm leaving nameValuePairs alone, because it is the query-string list and renaming both at once widens the change for little gain. The same pattern appears in the forgot password, change password, contact us, billing history and browse search code, so I'll apply the same names there. The names then mean the same thing everywhere.

In billing history, the loop variable temp over the parser's errors becomes error. In browse search, req1Error and req2Error probably track the author and title requests, going by the authorURLConnector nearby. I still need to check the second request before naming them authorError and titleError.

These are local renames inside each class. Every use of a renamed name must be updated together or the build breaks. No string keys, resource IDs, request codes or the "post" argument change, so the HTTP requests and UI behave exactly as before. A successful compile plus the existing flows sending the same parameters is the real check. A test, if any, would assert that the edit account request still posts email, first_name, last_name and zip under those keys.